The info screen code uses variable names that do not say what they hold. In the list setup, the Impressum row is held in a variable called `it` and the Nutzungsbedingungen row in one called `nb`. In the click handler, the Nutzungsbedingungen and Kontakt branches each create an intent named `impressumIntent`, which wrongly suggests they open the Impressum page. The names should match the entry they refer to, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

InfoActivity builds its rows by creating an InfoListItem, setting image, title and subtitle, and adding it to myListItems. The first row uses the name `it` and the second `nb`, while the third already has a descriptive name, `kontakt`. The click handler compares the title text and starts the matching activity. The Nutzungsbedingungen and Kontakt branches both call their intent `impressumIntent`, probably because the Impressum branch was copied. This compiles, since each intent lives in its own block, but anyone reading it would assume the wrong screen opens.

The fix is to rename the variables only. `impressum` and `nutzungsbedingungen` follow the `kontakt` pattern for the list items, and the intents become `nutzungsbedingungenIntent` and `kontaktIntent`. I am not restructuring anything. The handler still matches on title strings, and the order of the add calls, which sets the row order on screen, stays as it is. Every rename is local to its method or block, so there are no name clashes and nothing outside the class is affected. The InfoImpressumActivity and InfoNutzungsbedingungenActivity classes have a similar problem: their WebView variable is named `WebViewText`, capitalized like a type. I will rename it to `webView` at the same time. Their settings, URL loading and progress client stay unchanged.

Since behaviour must stay the same, a test only needs to confirm it. The rows should appear in the same order with the same titles, subtitles and images. Tapping each row should still open its own activity, and each web page should still load from its string resource.